When a hit villager alarms its neighbours, they should run to the golem nearest them, even when several golems exist. A higher-id villager touching a moving lower-id villager should yield even if it is moving itself. Tests should cover both cases.

The alarm test currently spawns one golem, so "runs to the nearest golem" holds no matter how the target is chosen. Any golem would pass. I am adding a second golem at x = 30, beyond the far villager at 17.5, so the test only passes if the nearest golem is picked. The mixin probably needs a look to confirm it sorts by distance and does not take the first match. The existing assertions about which villagers get alarmed within 15 blocks stay as they are.

In the yielding test, only the lower villager moves, so the higher one has nothing to stop. I am also giving the higher villager its own navigation target. The test then pins down that the higher id still stops navigating and gets pushed at 0.3 along x. The yield rule may currently skip villagers that are already moving, so that needs a look too.